The move-action item binding looks up its child views through R.Id, which is not the standard lowercase R.id class that Android generates for view ids, so it does not resolve. It should reference the real generated ids so the binding compiles and inflates correctly.

MoveActionAdapterLayoutBinding's bind method walks a labeled missingId block and looks up imgThumbnail, ivOptions, tvItemMeta and tvItemName. Each lookup reads its id from com.contentamoeba.connect.R.Id. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id is probably an unresolved reference. The same capitalized form shows up in AdminQuizAdapterLayoutBinding and LinkListAdapterBinding. On the Kotlin side, several adapters reach ids through a ViewId alias, either an import of R.ViewId or R.id imported as ViewId. I'm removing those aliases and using R.id directly, so one naming is used everywhere.

The right fix is to point each lookup at R.id rather than add a capitalized alias class that mirrors it, because the binding should track what the resource compiler emits. The labeled-break pattern and the id variable that keeps the missing id for the error message stay as they are. A test should inflate the layout, call bind, and check that all four views are found without the missing-view failure path firing.